Several documented rule features of Conditionals do nothing. Rules set to activate on login or on chat never fire. The "In world", "Min exp" and "Max exp" conditions are never checked. The default sample rule is written under the wrong keys and uses the wrong placeholder, so a Newcomer with 1800 minutes is never promoted. The checktime, checkstrikes and givestrike commands miss players whose names have capitals, because playtime is stored under lowercase names. Giving a first strike records nothing and prints no confirmation. All of these should work as documented.

Right now `startLoginListener` and `startChatListener` in `Condition` are empty TODO stubs. A rule's "On login" or "On chat" activation therefore has no effect. Only the "After minutes" scheduled task ever applies results. The `minExp` and `maxExp` fields are marked TODO and `meetsConditions` never reads them. It also never checks a world, even though "In world" is listed as a condition alongside "In region". In `Conditionals`, the default config puts the sample rule under `Conditions1.*` while the loader reads `Condition` plus a number. It also writes the group as "Newcomer, true", which does not match the group;state;world form the parser expects. The chat result uses "%p", but the tests and user configs use "&p".

The command bug has one cause. The playtime task stores keys in lowercase, and settime and setstrikes already lowercase `args[1]`. But checktime without a name uses `sender.getName()` as typed, and checktime, givestrike and checkstrikes with a name use the raw `args[1]`. So "Steve" is never found. Givestrike also has an early `return true` right after it seeds a missing entry with 0. A player's first strike is therefore lost and no message is sent.

For the activations, I'll register an anonymous `Listener` through the plugin manager. One handles `PlayerJoinEvent` and one handles `AsyncPlayerChatEvent`. Each calls `meetsConditions` on the event's player and applies the result. This reuses the same check the scheduled task uses, so conditions behave the same whichever way the rule is triggered. `Conditionals` should call these when "Activate N.On login" or "On chat" is exactly `Boolean.TRUE`. A missing key or false should do nothing. For world, I'll compare `player.getWorld().getName()` case-insensitively against the configured name and check the result against the stored boolean, the same way region is handled. The exp checks compare `getTotalExperience()` against the bounds inclusively, with -1 meaning unset. I still need to check that the config loader actually fills `isInWorldName`, `isInWorldState`, `minExp` and `maxExp` from "In world" and "Min/Max exp". If it doesn't, that parsing has to be added too.

For the commands, I'll use the lowercased name everywhere. For the sender that is `sender.getName().toLowerCase()`, and for named forms it is the existing `playerName`. I'll drop the early return in givestrike so the strike count is incremented and reported. The comment above `playerName` should now say that every subcommand uses the lowercase key, not only the setters. The reply message still echoes `args[1]` as the user typed it, so output keeps the capitals they used.

Edge cases matter here. Because chat is asynchronous, a chat-triggered result runs off the main thread, and the test runs through the chat result path. A player who fails the conditions must get nothing, so a non-member chatting should only see normal chat. The world match must ignore case, because configs may write "WORLD". Max exp at exactly the bound should still pass.

The tests should pin down each part. The existing all-conditions test gets three more rules. The first is "In world: WORLD;true", where Alex is moved to a new "nether" world so only Steve matches. Then "Min exp: 100", with Steve given exactly 100 exp, and "Max exp: 50", which Alex passes at zero. A sample-rule test has a Newcomer with 1800 minutes announced as Member, and the `/rank` line comes back as "Unknown command.". A command test uses "Steve" and expects 40 minutes and a first strike reported as 1. A login and chat test checks that a Member joining gets the help output, that chatting then runs checktime and is refused for missing permission, and that a non-member sees only the plain chat.